The service that downloads and unzips the promotion page has some untidy code. The download action constant and its string value are misspelled "DOWNLOAND". Ordinary local timestamps use constant-style upper-case names (START_TIME, FINISH_TIME). A few helpers store a value in a local variable only to return it on the next line. None of this changes behaviour, but it makes the class harder to read and search, and the typo may spread to new callers. I want the spelling and naming fixed and the needless temporaries removed, with download, unzip, display and timing reporting working exactly as they do now.

Right now the class declares a private constant ACTION_DOWNLOAND_UNZIP whose value is the same misspelled string. Two places use it. downloadButNotDisplay puts it on the intent, and onHandleIntent's switch matches it to run downloadAndUnzipAsync. Both unzip and the download routine record a start time in a final local called START_TIME. Each success or failure branch then captures FINISH_TIME and passes the difference to mGAHelper.sendTimingEvent. getZipFile builds a File into a local called zip and returns it, and getIndexUri builds a string into indexUri and returns it.

None of this is a bug. It is a naming and clarity problem. The misspelling is just a typo, but it gets copied into anything that refers to the action. The upper-case names make ordinary per-call locals look like class constants. The one-use temporaries add lines without adding meaning. I want to tidy these up without changing any observable behaviour.

For the action I am renaming both the constant and its string value to ACTION_DOWNLOAD_UNZIP. Changing only the identifier and keeping the old string would be safer for anything outside the class that sends the raw string. But the constant is private, and the only sender I know of is downloadButNotDisplay, which uses the constant. Renaming the value keeps the name and the wire value in step. I still need to search the project, including any manifest or other code, for the literal misspelled string. If something sends it directly, it would stop matching the case. The comment above the switch says every intent must carry one of the two actions, so a stale string would not reach the download branch. That search is the one real risk in this change.

For the timings I am renaming START_TIME to startTime and dropping FINISH_TIME entirely, computing System.currentTimeMillis() - startTime directly in the sendTimingEvent argument. The clock is still read after the matching Log.d call and just before the event is sent, as it is now, so the reported durations mean the same thing. In the download success path the label still comes from the ok flag, which is set from the HTTP_OK comparison. In the catch paths the cleanup still runs before the timing event: mZipFile.delete() for a failed download and mIndexFile.delete() for a failed unzip. Only the way the elapsed time is expressed changes. getZipFile and getIndexUri simply return their expressions. The slash-keeping substring and the appended "?id=" plus package name stay as they are, along with the comments that explain them.

I am not touching anything else. ACTION_DISPLAY, URL_PATTERN, FOLDER and the switch structure, including its behaviour on a null action, stay the same. I am not adding a default branch or null handling, because that would be a behaviour change outside the scope of a rename.

Since the behaviour should be identical, a test mainly needs to confirm the renamed action still connects end to end. The intent built by downloadButNotDisplay should carry an action string equal to the one onHandleIntent matches, and handling it should go down the download-and-unzip path rather than display. A check that getIndexUri still ends with "?id=" followed by the package name, and that getZipFile still resolves the filename inside the folder, would confirm the inlining lost nothing. Timing events should still fire once per success or failure path with the same category and label strings.